The ad data object passed around after an AppLovin MAX impression stores its values in generically named fields. Country code sits in `id`, currency in `name`, ad unit id in `type`, ad format in `url`, network name in `extra`, and network placement in `label`. Anyone writing analytics or reward code has to remember this mapping, and a mix-up quietly sends wrong values to `ad_show`, `ad_revenue` and `ad_complete`, or grants rewards at the wrong time. I want the fields named after what they hold, with every reader and writer updated. No event keys or reported values should change.

Today `buildRevenueInfo` in `AdvertMaxImpl` fills an `AdInfoData` from a `MaxAd`. It puts the AppLovin configuration country code into `id` and the constant "USD" into `name`. The ad's format label goes into `url`, its ad unit id into `type`, its network name into `extra` and its network placement into `label`. The two reporter objects in `AdvertFactory` then read those generic fields back to build analytics maps. In `c` they report `ad_show`, and `ad_revenue` for non-rewarded formats. In `g` they report `ad_revenue` with placement "get_more_cards". In `f` they report `ad_complete`. The dialogs that decide whether to grant a reward on close also compare `info?.url` with `MaxAdFormat.REWARDED.label`.

None of this is a logic bug. The problem is that nothing in the names ties a field to its meaning. Reading `adInfoData?.url` to get an ad format, or `adInfoData?.name` to get a currency, invites the next person to wire the wrong property into a new event. So I'm renaming the `AdInfoData` fields to `countryCode`, `currency`, `adUnitId`, `adFormat`, `networkName` and `networkPlacement`. Their types stay nullable strings with empty-string defaults, and `price` stays a Double. That way the rename carries no behavioural change.

I considered an alternative: keep the old fields and add well-named getters that forward to them. That leaves two names for each value and does not stop new code from using the vague ones. A straight rename is cleaner, and the compiler will flag every site I miss. The class is plain with mutable vars, so no serialization names are obvious here. I should still check whether `AdInfoData` is serialized, passed through reflection, or touched from Java or other modules. A rename could break those silently rather than at compile time.

The analytics maps must keep their exact keys, including the odd spelling "adUnitild". Renaming the source property must not tempt me to fix that key, because dashboards probably depend on it. The null handling stays the same: each string value falls back to "" when missing, while `revenue` is passed as `adInfoData?.price` without a fallback. The comparison against `MaxAdFormat.REWARDED.label` moves from `url` to `adFormat` everywhere it appears. That covers `c` in both reporters and the `onAdClosed` handlers in `LookAdGetCoinDialog` and `StoreDialog.RewardReporter`. Those handlers decide whether coins are granted on close or in `onRewarded`, so getting one wrong would double or drop a reward. In `buildRevenueInfo` the stray `ad?.requestLatencyMillis` expression does nothing, but I'll leave it alone since it is outside this rename.

Beyond the files I'm touching, I need to search the project for any remaining uses of `.id`, `.name`, `.type`, `.url`, `.extra` or `.label` on `AdInfoData`. That especially includes other `AdProvider` implementations or test doubles that construct the object. Any that exist need the same update.

A test should build an `AdInfoData` with distinct values in each field and run it through the reporters' `c`, `g` and `f`. It should capture the `Analytics.trackEvent` calls and assert the event names, the keys, and that each key carries the intended field. It should also confirm that `ad_revenue` is skipped in `c` when `adFormat` equals the rewarded label. For the dialogs, a test should confirm that closing a rewarded ad does not trigger the reward path while closing an interstitial does.